The widget provider class is written in Java but is cluttered with Kotlin runtime scaffolding. It carries a `SourceDebugExtension` annotation with a line map, placeholder `StringCompanionObject` and `Unit` locals that do nothing, varargs wrapped by hand with `Arrays.copyOf` and boxed integers, and null checks on values that are never null. `MainActivity` has a similar redundant null check. This makes the code harder to read and maintain for anyone working on it as plain Java. The goal is idiomatic Java with the same widget behaviour, the same date and time formatting, and the same log output.

Today the provider's companion logic does a lot of ceremony around simple work. `formatDate` gets a `Calendar` and formats month and day with "%02d月%02d日". The argument array is built by hand: it boxes each int with `Integer.valueOf`, wraps the values in `new Object[]{...}`, and copies them through `Arrays.copyOf(..., 2)`. After the call it runs `Intrinsics.checkNotNullExpressionValue` on the result and keeps an unused `StringCompanionObject.INSTANCE` local. The fallback path in the catch block repeats the same pattern, and so do both branches of the alarm scheduling code that build the "%02d:%02d" time string for the log message.

None of this changes what the code computes. `String.format` is already varargs and autoboxes ints, so passing `calendar.get(2) + 1, calendar.get(5)` or `hour, minute` directly yields the same array contents. `String.format` never returns null, and neither does `UUID.randomUUID().toString()` in the token helper, so those null assertions can never fire. The `Unit unit = Unit.INSTANCE` line after `updateAppWidget` in the error path is a dead local. The `SourceDebugExtension` annotation holds line mapping data for a Kotlin source file. It plays no role in how this Java class behaves and only adds noise at the top of the class.

I could leave the boilerplate and just add comments, or pull the formatting into a shared helper. But the simplest readable form is the direct varargs call, and a helper would add a name for something that is already one line. So I'll inline the calls and drop the dead locals and checks. The `Unit`, `SourceDebugExtension` and `StringCompanionObject` imports go away with their last uses. I'm keeping `CollectionsKt`, `SetsKt`, `DefaultConstructorMarker` and `Intrinsics`, because they are probably still used elsewhere in the class. `Intrinsics` in particular may still back other checks, so I'll confirm before touching it. `java.util.Arrays` may now be unused and still needs a look. In `MainActivity`, the check on the result of `WindowCompat.getInsetsController` goes too, since the next lines dereference the controller right away anyway.

On edge cases: formatting keeps using the default locale, as it did before, so digit rendering is no different from today. Month stays zero-based with the +1, giving "03" and "07" for March 7 as the comment says. Exception handling is unchanged. The outer try in `formatDate` still falls back to the Gregorian-only string, and the inner catch still logs. The token path still writes a fresh UUID to prefs when the stored value is null or blank. Dropping the null check there only removes a check that could not fail. In `MainActivity`, the only effect of removing the check is that a null controller would now fail one line later, on the dereference, instead of at the assertion. The failure still happens.

Besides the two files, nothing else should need to change. There are no signature or constant changes, and `ACTION_UPDATE_WIDGET`, `PREFS_NAME`, `INTERNAL_TOKEN_KEY` and `TAG` stay as they are. I will build to catch any unused import warnings or a missed reference to a removed import.

A test should pin down the formatting. With a fixed calendar date of March 7, `formatDate` with no stored lunar date should return "03月07日". The scheduling log string should render single-digit hours and minutes zero-padded, for example "09:05". The token helper should still return a non-blank value and persist it when prefs are empty.